The group chat screen can crash or break after the app is restored from saved state, for example after process death. The group chat fragment should survive being recreated by the system. A restored instance must not stay on screen without its presenter.

Right now CustomTUIGroupChatActivity builds CustomTUIGroupChatFragment with the group ID passed through its constructor. On restore, the FragmentManager recreates fragments through the no-argument constructor, and this class has none, so recreation fails. Even with one, the restored instance would lack chatId and would never get setPresenter called. The activity then queues a replace with commitAllowingStateLoss, which runs later. Until it runs, the restored fragment can build its view with no presenter.

I'll drop the constructor parameter and put the group ID in the arguments bundle as "chatId", next to "chatInfo". The fragment will read it lazily through requireArguments(). I'll also switch to commitNowAllowingStateLoss so the fresh fragment, which has its presenter, replaces the restored one at once. I'll keep allowing state loss as before. I still need to check other places that construct this fragment. A test should recreate the activity and confirm the chat loads with a working presenter and no crash.